When the werewolf's endure ability ends, the absorption it granted should go away, but any absorption the player already had before using it must remain. At present, absorption from other sources is probably lost when the endure shield lapses.

The endure test sets up poison and weakness, drops health to 10 and uses endure. It then checks that the effects are cleared, that health reaches 13 and that attack rises. It never checks what happens to absorption when the shield lapses. Probably the expiry code clears absorption outright, or resets it to a stored value, rather than taking back only its own share. That would wipe a shield from a golden apple or similar. The fix should subtract what endure added and never drop absorption below what remains from elsewhere. I still need to check how the grant is recorded.

For the test, I give the player 4 absorption through m_7911_ before the cast. Then I kill the zombies and run 201 ticks so the shield runs out. Finally I assert that m_6103_ reads 4. I will confirm that 201 ticks really passes the shield's duration. The killed zombies are probably the ones spawned earlier in this test.